In the elevation interpolation of CrossSectionProfile, each easing case stores the previous widening's elevation in a local called n2. The name says nothing about what it holds, and it sits next to unrelated locals named n. Readers have to trace it back to understand the interpolation. I want clearer naming there, with no change to the computed values.

Inside the switch over the easing index, cases 1 and 2 and the default case each read this.widenings.get(i - 1).elevation into a final local named n2. Each then adds an offset to it. In case 1 the offset is u times the elevation difference, with u from 3p² − 2p³. Case 2 uses u from 4p³ − 3p⁴. The default case uses a linear scale of p times the difference. The name n2 looks like a sibling of the exponent-ish n constant, which is misleading. I rename it to previousElevation in all three cases so that each result reads as "start value plus eased delta." This is a local rename only. Each declaration lives in its own braced case block, so the same name in every block does not clash. I leave factor, n and the formulas alone to keep this purely cosmetic.

I also notice that the start value comes from widenings.get(i - 1) while the delta uses previous.elevation. Those are probably the same element, but I haven't confirmed it, so I don't fold them together here. A test should pin the outputs: at p equal to 0.5, case 2 should give the start elevation plus 0.3125 times the difference. Case 1 and the linear case should return the start elevation at p equal to 0.